When a stream is recorded in video mode, the receiver passes each frame to the video recorder through method names that hide what is being written. Type-3 frames, which carry audio (the audio recorder gets them at 32 rather than 16), go through a call named as if for generic "data" frames, while everything else goes through a bare "write frame" call. This makes the recorder's interface confusing and easy to misuse. The recorder's entry points should say plainly whether they take audio or video, and the receiver should use them.

In the frame-handling path, the receiver copies each frame into tempFrameData and then branches on tempFrame.type. A frame of type 3 goes to the recorder as audio: in mode 0 it calls videoRecorder.writeDataFrame, otherwise audioRecorder.writeFrame with 32. Any other type goes to videoRecorder.writeFrame in mode 0, or audioRecorder.writeFrame with 16 otherwise. The same branching appears twice, once inside the loop that drains pending frames and once for the current frame, so both places need the same fix.

The problem is naming, not routing. "writeDataFrame" is vague, and "writeFrame" on the video recorder shares its name with audioRecorder.writeFrame, even though the two do different things. I plan to rename the recorder's methods to writeAudioFrame and writeVideoFrame and update both call sites here. I keep the signatures, the (byte array, size) arguments, and the type-3 test exactly as they are. I considered wrapping the branch in a helper to remove the duplication, but that is a separate refactor and I am leaving it alone. The audioRecorder calls and their 32/16 values stay as they are.

The renamed methods must be defined in the video recorder class, and any other callers of the old names need updating, probably elsewhere in the recorder or its tests. A test should check that in mode 0 a type-3 frame reaches the audio path of the video recorder and any other type reaches the video path, and that the bytes and size passed through are the same as before.